Across the adapters in our activities and fragments, every call that pulls a child view from a list row's holder is wrapped in an explicit cast to NiceImageView, TextView, ImageView, SuperRecyclerView, ProgressBar and so on. The casts are redundant noise that IDE inspections flag, and they make the row-binding code harder to read. Please remove them so that view lookups read cleanly and the inferred type comes from the variable being assigned. Row behaviour must stay exactly the same: same layouts, images, counts, like icons and click handling.

In the row-binding method of the community list adapter, each child view is fetched with holder.getView(R.id.…) and then cast: iv_img and iv_icon to NiceImageView, gridView2 and gridView3 to SuperRecyclerView, tv_name and tv_likeCount to TextView, and iv_like to ImageView. The same pattern repeats in DayShareActivity, QzMoreActivity, XsmsActivity, wdgz_fragment, R9DWCTFragment and MyFocusActivity. Every cast matches the declared type of its local variable, so each one only repeats information the line already carries.

Dropping the casts is only legal if getView is declared so that its return type is inferred from the assignment target, a generic method bounded by View. I still need to check BaseViewHolder to confirm that this is how getView is declared. If it returns a plain View, the uncast assignments won't compile, and making it generic becomes part of this work. That would also settle the other call sites that change alongside this file, which are listed above.

A generic getView does not make the lookup any safer at runtime. An unchecked cast still happens inside the method, so a wrong declared type still fails with a ClassCastException, just as it does today. The alternatives the code suggests are keeping the casts, or going through holder helpers such as setText and setVisible for everything. The second can't work where the code needs the real object: calling isCircle on NiceImageView, setRefreshEnabled on SuperRecyclerView, changing paint flags on a TextView, or setting layout params and scale type on the single image. So I keep the typed locals and remove only the casts. Helper calls such as holder.setText for tv_content and tv_discussCount stay as they are.

The edge cases are the branches that run conditionally. The single-image path sets WRAP_CONTENT layout params and FIT_START. The four-image path builds a 2-column grid with refresh disabled. Any other non-zero count gets a 3-column grid, and zero images touches no image view. The like icon switches between praise1 and the unliked resource based on item.isFlag(). The final locals, tv_likeCount and iv_like, keep their final modifier because anonymous listeners probably capture them. None of this logic changes.

There is no new behaviour to test, so the useful checks are that the project compiles with the casts gone and that each list still binds. Single-image, four-image, multi-image and no-image rows should lay out as before. Avatars should still render as circles, and liked rows should show the praise icon. A quick scan for any remaining "(X) holder.getView" patterns would keep the codebase consistent.